The app currently leaves out every Hilt injector from the nonpatient lendingpoint module, so no lendingpoint screen can be injected. We now want the financing detail screen and the home call-to-action screen back in the build. The dashboard pieces, meaning the consumer VC invite fragment and the dashboard fragment, should stay out for now. Both activities need to be injectable again at runtime. The code should also make it clear which excluded nonpatient pieces are still off, so that the remaining dashboard work can be found and finished later.

Right now the generated Hilt components class has every nonpatient lendingpoint injector commented out under one `[nonpatient]` tag. That covers the imports of ConsumerVcInviteFragment_GeneratedInjector, FinancingDetailActivity_GeneratedInjector and HomeCTAActivity_GeneratedInjector, their entries in the activity and fragment component interface lists, and the fully qualified DashboardFragment_GeneratedInjector entry. The DashboardViewModel_HiltModules import is already live and stays that way. Because the two activity injectors are not in the activity component's supertypes, Hilt cannot inject FinancingDetailActivity or HomeCTAActivity even when they are built.

The goal is to turn the two activities back on and keep the dashboard fragments off. I uncomment the imports for FinancingDetailActivity_GeneratedInjector and HomeCTAActivity_GeneratedInjector and put both back in the activity component list, next to SmartCaseSettingsActivity_GeneratedInjector and AlignerSettingsActivity_GeneratedInjector. I could just delete the comments on the fragment entries that stay disabled, but keeping them and retagging them as `[nonpatient:dashboard]` is more useful. The pattern of commented lines tagged `[dranotra]`, `[patient]` and `[nonpatient]` suggests these markers are how disabled features get tracked. A narrower tag shows exactly what still needs to come back, and it separates these lines from the ones I am re-enabling. The ConsumerVcInviteFragment import and the two fragment list entries get this new tag.

Uncommenting these lines only compiles if the matching generated injector classes exist. So the two activities, and whatever bindings they inject, have to be built in the lendingpoint module. Anything those activities depend on must also be provided in the singleton and activity graphs. Those other files still need checking. The activities should not depend on the dashboard fragments, which stay out. It is also worth checking whether the two activities are declared in the manifest and can be reached from navigation, since a working injector does no good if nothing launches the screen. If either activity references DashboardFragment, the build or the runtime will fail.

A test should build the Hilt graph and launch FinancingDetailActivity and HomeCTAActivity under a Hilt test rule, checking that their injected fields are not null. It should also confirm that the app still builds with the dashboard fragments excluded.